The fifth parameter of GssClient.sendDirectStream is named goalPriority, and a comment calls it a priority. The value it carries is probably a timeout in seconds. The name and comment mislead callers about what to pass, so they should describe the value honestly.

Today sendDirectStream takes an Integer called goalPriority. It gets a relaying connection for the stream, fills in the request's relay token and stream-id, and passes that Integer untouched as the third argument of mRemoteCommand.build. A comment says it goes "straight to the command builder". As I read the builder, that argument is probably a timeout in seconds, not a priority, though I still want to check that. A caller reading only this signature would likely pass a priority-like number and get an odd wait time.

The fix is a rename to timeoutSeconds and dropping the comment, which only restates the call and names the wrong concept. Behaviour does not change: the value still flows unchanged into build, nulls included. Java does not tie parameter names to the interface, but GssClientInterface and any overrides or javadoc probably still say goalPriority and need the same rename. A test should pin that the integer given to sendDirectStream reaches mRemoteCommand.build as-is.